In the total-take list, load-more can stay switched off after the last page is reached. A later refresh that yields more pages then does not paginate. A failed load-more also skips a page when the user retries. Pagination should recover in both cases.

Right now the success handler only ever calls mAdapter.setEnableLoadMore(false) when result.isLastPage is true, and nothing in this path turns it back on. Once a user scrolls to the end, a pull-to-refresh that returns a non-last page leaves load-more disabled, so further pages are unreachable. Setting it from !result.isLastPage on every result makes the flag track the current response in both directions. That is simpler than adding a separate re-enable call in the refresh branch.

The second problem is in the failure handler. pageNum is probably incremented before a load-more request is sent. On failure the code calls loadMoreFail, and the retry then asks for the page after the one that failed. Decrementing pageNum in the isLoadMore failure branch rolls it back. I should confirm where the increment happens so the decrement matches it, and that the refresh path resets pageNum on its own. Tests should cover refresh after the last page re-enabling load-more, and retry after failure requesting the same page number.